The low-battery screen's generated binding no longer lines up with its view model. The binding reads the view model's message text, icon id and sub-message text through local variables whose declared type does not match the type those fields probably have now, so the binding fails to build. It should build again and keep showing the same text, icon and sub-message as before.

Inside the dirty-flag block, the binding reads three fields from vm: messageText, iconResId and subMessageText. It stores each in a local declared as androidx.lifecycle.D_2, registers it with updateLiveDataRegistration at slots 0, 1 and 2, and casts getValue() to String or Integer. The view model's fields are probably declared as androidx.lifecycle.MutableLiveData, or as a subclass of it, and that type cannot be assigned to a D_2 local. That is the likely build break. I need to check the view model's field declarations to confirm it. The fix is to declare each local as androidx.lifecycle.MutableLiveData, which matches the fields.

Some nearby bindings and listeners are going the other way and are typing their locals as D_2. Copying that pattern here would not help, because the type has to follow whatever the low-battery view model's fields actually are. The rest of the logic stays the same. A null vm still gives a null LiveData and falls back to a null value, a null icon id still unboxes to 0 through safeUnbox, and the String and Integer casts are unchanged.

A test should build the binding against the view model, set each LiveData, and check that the main text, icon and sub-message update. It should also cover a null vm and a null icon value, which should give an icon id of 0.